Every screen that builds a signed API call or cache URL gets the session id from the navigation helper, `MainNavConfig.navHelper`. Navigation and session state are separate concerns, so the lesson comment screen should get the session id from the session holder, as the other screens are moving to. Token handling then lives in one place.

Today the lesson detail comment fragment asks `MainNavConfig.navHelper.getSessionId()` for the token in three places: the signed `study_coursecomment` path given to the `FeedbackListLoader`, the `buildUrl` used for the cached first page, and the signed `study_coursecommentadd` path used when posting a comment. The same pattern appears in the course detail, course comment, teacher leave and play activities, and they are all moving to `MainNavConfig.session`. If this fragment stayed on `navHelper`, it would keep a dependency the others are dropping.

I'm switching only the receiver, from `navHelper` to `session`. The endpoint names, argument order, lesson id and the UTF-8 encoding of the comment text stay as they are. The cache URL and the refresh path must still carry the same token, or the cached page won't match later refreshes, so I change both together. I still need to confirm that `MainNavConfig.session` is set up before this fragment's view is created and returns the same id `navHelper` returned. A test should check that the list path, the cache URL and the add-comment path built here contain the session's current id.